The search-history list on the search results screen does not show the records it should. Taps are sometimes treated as hitting the footer when they hit an item, or the reverse. Each time the keyboard pops up, a timer thread is left running. History should show the intended records, clicks should map to the right rows, and no thread should linger.

Right now `mAdapter` is built from `mRecordList`. The list that the code just before it prepares is probably `mlist`, so the adapter should be fed that list. In `onItemClick`, the footer test is `position == mRecordList.size() + 1`. Once the adapter holds a different list, that size no longer matches what is on screen, and the header/footer check breaks. The nearby comment already says the count comes from the history adapter. So I base the test on `mAdapter.getCount() + 1`, which always matches the rows that are displayed. Keeping a second size field in step with the list would be more fragile. The `position == 0` header check stays the same. A test should fill history with some records and check that the last position maps to the footer, that the item positions between header and footer reach the item branch, and that the same holds when the list is empty.

In `showKeyboards`, a fresh `Timer` is created on every call and never cancelled, so its thread outlives the one-shot task. I make `timer` final and call `timer.cancel()` at the end of `run()`, after `showSoftInput`. Cancelling from inside the task is allowed and lets the thread exit. The 100 ms delay and the timer-thread call stay as they are.